The link-type enum the app compares against goes by different names in different places. The product button handler uses one name, and the supported-types set uses another. That makes it hard to see that both refer to what classifyLink returns. I want one consistently named deep-link type that every caller uses. Routing behaviour for remittance, the two KYC types and other links must stay exactly as it is.

Right now ProductButtonClickListener calls DeepLinkUtilsKt.classifyLink(uri) up to three times. It compares the result against LinkType.REMITTANCE, LinkType.KYC_RALVEREX and LinkType.KYC_NEWEB. Remittance navigates to destination 2131362015 with an empty bundle. The two KYC types call openActivateScreen with true or false. Anything else starts an ACTION_VIEW intent. FeatureFlags.SUPPORTED_TYPES spells the same idea as LinkDestination. I'm introducing a single enum, DeepLinkType, that lists every destination, including REMITTANCE, both KYC values and the supported set. Both call sites will compare against it.

This is a rename and nothing more. The branch order, the navigation id, the boolean passed to openActivateScreen and the fallback all stay as they are. I'm leaving the repeated classifyLink calls alone and not folding them into one local variable, so the change stays minimal. classifyLink has to return DeepLinkType, which probably means a signature change there too. I also need to check for any other references to LinkType or LinkDestination. A test should check that each of the three link kinds still routes as before, and that an unclassified URI still opens ACTION_VIEW.